The user data repository and maps provider now expose the stored map choice and the available maps through getter functions instead of Kotlin properties, so the map type provider no longer compiles. It should read both through the new accessors and keep choosing map types exactly as it does today.

Right now `MapTypeProviderImpl` reads `userDataRepository.chosenMapType` in two places. In `shouldForceAgainstGoogleMaps` it does a substring "Google" check, where a null choice counts as not Google. When picking the stored map type, it drops the choice if forced and otherwise resolves it through `getMapTypeTypeByGuid`. `getAvailableMapTypes` reads `mapsProvider.availableMaps`. Those members are probably plain getter methods on the dependencies now, so the property syntax no longer resolves. The fix is to call `getChosenMapType()` and `getAvailableMaps()` directly. I keep the surrounding logic as it is: the null-safe `contains`, the `== true`, the `takeIf`/`let` chain and the `USE_GOOGLE_MAPS` check.

This is a mechanical migration. The same property-to-getter switch, and in a few spots the reverse such as `currentProfileName` or renamed parameters, probably runs across many call sites. I need to sweep the rest of the project, not just this file. Tests should confirm that behaviour is unchanged. A stored Google choice with `USE_GOOGLE_MAPS` disabled yields no stored map type and a non-Google default. A null stored choice is never forced. A non-Google choice still resolves by guid.